The transaction response classes each compare the returned code against a hard-coded "2000" string, and some requests hard-code account-type numbers such as 11 and 20. Scattered literals are easy to mistype and hard to change together. The success code should be defined once and shared by every response.

In Tx1520Response, process only parses InstitutionID, BatchNo and the totals when "2000".equals(this.code). With the literal first, a null code does not throw. Any other code skips parsing, so getItemList returns null. The same literal check appears in Tx1330, Tx1320, Tx1321, Tx1333, Tx1550, Tx1620, Tx1650, Tx1810 and Tx7230. I want one named success code in PaymentEnvironment, compared through SUCCESS_CODE.equals(code). Keeping the constant on the left keeps the null-safe behaviour, which plain code.equals would lose. The comment in Tx1520 already says "the constant", so it stays accurate. Tx1620's comment still names "2000", so I reword it there.

While I am in these files, Tx1711Request's default of 11 becomes PERSONAL_ACCOUNT. Tx134xRequest's default of 20 and its branch check become PAYMENT_ACCOUNT. Each file needs the import. A test should confirm that a "2000" response still fills the fields, and that null or other codes leave the list null.